SfxEvent exposes its constant list through `getEntries()` under an unclear type, `u1.a_2`, built by an equally unclear helper. It should return Kotlin's standard enum-entries list instead, as the other shared enums are doing. Callers then get an ordinary read-only list they can iterate and index without odd casts.

Right now SfxEvent imports `p1.a_2` and fills its static `entries` field with `a_2.i(values())`. The field and `getEntries()` are typed as the fully qualified `u1.a_2`. Nothing about that type says what it offers. Elsewhere, code built on these entries has to cast to other unclear types like `b_2` and `c_2` just to call `get` or read a count. StreamQuality, ElementTheme and AnimeEffect are switching to `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`, so SfxEvent should match. A wrapper or alias of my own would only add another opaque name.

The fix is small. I swap the import, build the field with `EnumEntriesKt.enumEntries(values())`, and declare the field and getter as `EnumEntries`. The javadoc warning about `AnimeSfxEngine.synthAndPlay` needing a case per constant stays as it is. Anything that calls `SfxEvent.getEntries()` and stores or casts the result probably has to move to the new type too, and that still needs a look. A test should check that `getEntries()` has the same size as `values()` and yields the constants in declaration order.